Unbinding the approve-leave admin screen does nothing today. After unbind() is called, ApproveIzinFragment still holds its twelve bound views: the date fields, the spinners, the profile and name views, and the reason field. The approve button also keeps its click listener, which holds a reference back to the fragment. Views therefore outlive the fragment's view lifecycle, and taps can still reach approveIjin. unbind() should release every field and the click handler it set up. A second unbind() should fail loudly instead of passing silently. The same is wanted for the other admin screen bindings.

The binding constructor looks up twelve views with findRequiredViewAsType and assigns them onto the fragment. It also attaches a DebouncingOnClickListener to R.id.approve_izin that calls target.approveIjin(). None of these objects are stored on the binding. The button is found and wired inline, and the target is used only as a constructor parameter. Because of that, the empty unbind() has nothing it could clear, and its doc comment says so. That is the root cause: unbind cannot undo work whose results it never kept.

My plan is to keep the target in a private field and keep the approve button in its own View field instead of chaining setOnClickListener onto the lookup. In unbind() I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field, which makes the double-unbind case explicit. After that I set each of the twelve bound fields back to null and remove the button's listener with setOnClickListener(null) before dropping the reference. I considered looking the button up again by id at unbind time. I'm not doing that, because there is no source view left to search once the binding exists, and holding the reference is cheaper and plainly correct. I'm also adding @CallSuper so lint flags any subclass that overrides unbind without calling this cleanup. That needs the android.support.annotation import, which is probably already available in the project.

The listener must be cleared before the button reference is nulled, otherwise the anonymous listener keeps the fragment reachable through the view. Clearing the fields means any fragment code that touches them after unbind will now hit a NullPointerException, where before it silently used stale views. Callers that unbind in onDestroyView are probably fine, but call sites that touch these fields late still need a look. AdminFragment's binding has the same gap with four fields and two buttons, btn_daftar_bawahan and btn_atur_ijin, and it gets the identical treatment.

A test should bind against a layout containing all the ids and then call unbind(). It should assert that every one of the twelve fields is null and that clicking approve_izin no longer calls approveIjin. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."